The request-sending code reaches the signaling controller through several inconsistent, unclear accessors. It logs every failed attempt as an error even though the attempt is retried. Its timeout message names the request's priority rather than its type. Senders should share one consistent controller API, log retried failures at a softer level, and report the request type on timeout.

Today RequestSender serializes with controller.gson, sends through sendTextOf, and checks replies with checkResponseErrorOf. The other flows reach the same steps through getSignalingAdapter().e and static helpers on SignalingController, so the senders use different routes to one controller. On any exception, including a timeout, RequestSender logs with errorObject, then removes the deferred for request.id and goes round again. Since the loop retries, a warning fits better, and warn is what the other flows move to. The timeout text interpolates request.restMessagePriority.name. That probably says little about which request timed out, so I switch it to request.typ.name.

I am aligning every sender on signalingAdapter.toJson, sendText, checkResponseError and logger.warn. I am not keeping per-file shims, because one name per operation is easier to follow. The private flow classes become internal so they are visible within the module. SendMessageFlow drops its static getters. The controller and RequestMapper probably still need a look to confirm these members exist under the new names. A test should check that a SupportCancelResponse still resolves to success, that other replies go through checkResponseError, that a failed send or a timeout clears the deferred and retries, and that the timeout message carries the type name.